PublicProfileFragment still uses nullable types where nothing is ever null. It is declared over a nullable ProfilePresenter, showError takes a nullable Throwable, and the report dialog gets its destroyed signal through an extra conversion. These should be tightened to non-null types so the Kotlin typing is honest and callers stop carrying needless null handling.

Right now the fragment extends CachedViewFragment<ProfilePresenter?>, overrides showError(e: Throwable?), and passes destroyed.toObservable() to the report dialog call. The nullability is probably left over from loose typing rather than anything real. A presenter or error is never absent, and it makes every use defensive. I'm making the type argument ProfilePresenter and showError take a non-null Throwable. This matches the same tightening in the sibling presenter's View interface, GalvoRiaOrderPresenter's showError. I'm passing destroyed directly instead of converting it at the call site.

This only compiles if the pieces around it agree. ProfilePresenter.View2's showError has to be non-null too, or the override fails. manageGenericError needs to accept a non-null Throwable. The report dialog helper has to take whatever type destroyed already is. I still need to check each of these. A test should confirm that an error from the presenter still reaches manageGenericError, and that the report dialog is still torn down when the fragment is destroyed.